In TupleXmlReader, readXmlAString, readXmlString and readXmlLine each declare a throwaway local String only to pass a value straight through. This adds noise and makes the parsing loops harder to read. The methods should be tidied so the value goes straight where it is used, and nothing the reader does or returns should change.

Right now readXmlAString and readXmlString both declare a `string` local up front. Inside the START_ELEMENT case each assigns the result of readXmlLine to it and then adds it to tmpList. The local is used nowhere else in the parts I see. readXmlLine does the same thing: it declares `string`, assigns characterParser() to it, and returns it. None of these variables carry state across iterations or get read after the add or return, so they are pure indirection.

I'll inline them. The list add takes readXmlLine() directly, and readXmlLine returns characterParser() directly. Evaluation order and the XMLStreamException propagation stay the same, because each call still happens exactly once, at the same point. I'm leaving the shared loop structure of the two string readers alone, even though they look nearly identical. Merging them would be a larger change than this cleanup calls for. No callers change. Existing tests that read string and multi-line values should keep passing unchanged.